The wiki page deserializer still depends on the old shared error-logging helper and on a couple of string-matching extension helpers that are being retired across the app. The rest of the codebase is moving to the Kotlin standard library and the project's own location utilities, and this file needs to follow so it keeps building once the old helpers are gone. Parsed pages must come out exactly as they do now: the same text cleanup, the same paragraphs, the same geo-line URL choice, and failures must still be logged.

Right now the deserializer walks the content with a regex Matcher. For each hit it appends the text before the match, then the result of the `mapNewlineAfterDot()` extension applied to `matcher.toMatchResult()`. It builds paragraph bodies with `it.multi2()` on each `ParaPattern` match and pairs them with the trimmed headings in `Paragraph(paraCont[i], x.trim())`. It sorts candidate geo-line URLs with `StringLengthComparator()` before taking the first, and it reports a failure in that block with `ErrorLog.logException(ex)`. Those helpers are going away, so each call site has to reach the same logic another way.

For logging I'll use the `Throwable.logError()` extension in `app.location.utils`, which writes to `Log.e` under the "Explorer" tag. The two text transforms are function objects, `NewlineAfterDotMapper` and `EqualsStripper`, that take a `MatchGroup`. For the matcher loop I'll build a `MatchGroup` from `matcher.group()` and the range `matcher.start() until matcher.end()`. For `findAll` results I'll pass `it.groups[0]!!`, which always holds the whole match. The open question is whether the old extensions read anything beyond the full match text. If they used capture groups, passing only group 0 would change the output, so I still need to check what those mappers read. `StringLengthComparator` needs its type argument spelled out. `Paragraph` gets its last two arguments as `false, true`, which I believe match the defaults, but I need to confirm that against the class.

Tests should fix the output on a sample extract. They should check that text after a dot maps as before, that paragraph bodies and headings pair up by index, and that empty paragraphs are still filtered out. They should check that the first URL after sorting by length is the one stored in `geoLineUrl`, that a single URL skips the sort, and that an exception in that block is logged instead of thrown.